The feedback-add screen (where users type a suggestion, attach photos and submit) still builds against the old helper names in the dhbplugin library for time formatting, network callbacks and toasts. The plugin now exposes these under different names, and the new dialogs in the app already use the newer network-callback and toast helpers. This screen should move to the current plugin API so the project builds consistently. Nothing should change for users: the same validation messages, success and failure toasts, photo-button ids and upload flow.

Right now FeedbackAddActivity imports TimeUtils, NetworkListener and ToastHelper from the dhbplugin packages. It implements NetworkListener next to View.OnClickListener. It calls ToastHelper.show(getApplicationContext(), ...) for every user message: the empty-input and "请输入4-200字符" checks in the btn_add handler, "留言失败" and "留言失败！" on submit failure, and "留言成功,我们会尽快处理" when no attachments remain, when every upload has finished, or when the user declines to upload. It also uses TimeUtils.getCurrentTime("mmss") to produce the id of each new photo button.

The reason for the work is that the plugin API has moved on. The new dialogs that come with this work (ResetPwdDialog, FreightDialog) already implement com.rsung.dhbplugin.network.NetworkCallback and call com.rsung.dhbplugin.toast.ToastUtil. An activity that still depends on the older names is out of step, and probably fails to compile once those names are gone. I want this screen on the same API, with no behaviour change of its own.

The mapping is direct. NetworkListener becomes NetworkCallback in the implements clause. Each ToastHelper.show becomes ToastUtil.show with the same context and the same literal text. TimeUtils.getCurrentTime("mmss") becomes DateUtils.format("mmss"). I could instead add a thin adapter in the app that keeps the old names alive, but that hides the migration and leaves two vocabularies in the codebase. Since the other new code already uses the plugin names directly, a plain rename is clearer. I leave the surrounding logic as it is so the migration stays easy to review.

The points that need checking are the contracts behind the new names. NetworkCallback has to declare networkSuccess and networkFailure with the same (int tag, Object result) shape. The activity overrides networkFailure and dispatches on tags 901 and 9527; if the signatures differ, the @Override annotations will say so at compile time. For DateUtils.format with a single pattern argument, I still need to confirm that it formats the current time, as the old call did. If it expects a date argument or uses another default, the button id changes meaning. The comment says "0742" becomes 742 and that the id is later used as the photoBitmaps key, the temp file name and the upload key, so the string has to stay purely numeric for Integer.parseInt. ToastUtil.show should accept a Context and a String in the same order.

The other dhbplugin imports in the file (ApkInstaller, ImageLoader, ImageCropper, JsonUtils, StringUtils, DHBGridLayoutManager, LoadingDialog) keep their current names here. They are probably fine, but a project-wide search for TimeUtils, NetworkListener and ToastHelper should find any other callers that need the same treatment. RequestSender also calls back into this activity, so its parameter type probably needs to accept NetworkCallback; that still needs a look.

A test should pin down the user-visible strings for each path: empty input, fewer than 4 characters, submit failure on tag 901, and success with and without attachments. It should check that the photo button id is the current minute and second parsed as an integer, and that networkSuccess and networkFailure still route tags 901 and 9527 to the same handling, including the dismissal of the loading dialog.